JavaScriptReportDescriptorType and QueryReportDescriptorType each extend the plain XmlObject, so code cannot handle them together as report descriptors. Both should be usable through the common report descriptor type, with their Java types reflecting that shared schema base.

Right now JavaScriptReportDescriptorType extends org.apache.xmlbeans.XmlObject directly. Its implementation extends XmlComplexContentImpl, and the Javadoc says "dependencies" is its only member. The query variant is built the same way. Because neither has a common supertype besides XmlObject, callers have to branch on the concrete type or cast. I want both interfaces to extend org.lorrivex.query.xml.ReportDescriptorType. Their Impl classes should extend ReportDescriptorTypeImpl rather than XmlComplexContentImpl, so the Java hierarchy matches a schema where both derive from the base report descriptor.

A hand-written wrapper or adapter would drift away from the compiled type system. Regenerating the whole inheritance chain keeps the interfaces and impls consistent. The Javadoc wording needs to change too: "dependencies" is now only the member this type adds, and the base may contribute others. The type handle and type-system name should stay valid, but that depends on the compiled schema, so I still need to check it. A test should parse a JavaScript descriptor and confirm it is an instance of ReportDescriptorType. It should also confirm that the optional dependencies element still round-trips through isSet and unset.